When the reader's command-line entry point turns an XML file into a properties file, the entries come out in an unpredictable order, although the code clearly means them to be sorted. The output should list properties sorted by name, so that files are stable, easy to read and easy to diff across runs and platforms.

Right now the anonymous Properties subclass in the command-line path overrides only keys(), sorting the names before enumerating them. The comment says this is what gives sorted order. It probably worked on older JDKs, where store() walked keys(). Newer store() implementations seem to write entries by iterating entrySet() instead. That would explain the unsorted output: the hash table's natural order wins. I'm inferring this from how the problem shows up, and I'll check it against the JDK we target.

The fix is to override entrySet() as well. It builds a TreeMap from the sorted keys() and their values and returns that map's entry set. I keep the keys() override so that callers who enumerate keys still get sorted names. Sorting the keys with the raw ArrayList and the TreeMap's natural ordering both assume every key is a comparable String, which holds because the handler fills the table through setProperty. The returned set is a snapshot, so changes made through it won't reach the Properties object. That's fine here because it is only read by store(). I'll update the comment to match. A test should store a table with out-of-order names and check that the lines come out in sorted order.